The details screen code is hard to follow because its names don't match what it does. The three type labels are held in variables named after distance units (miles, km, nautical), though they are generic, resource-defined type labels. The two button click handlers have names that don't say which button they serve: one wires the directions button and the other the street-view button. A short-lived alias of the current item adds noise. I want these names to describe their real roles, with no change in behaviour, so the next person to touch this screen isn't misled.

Right now `getTypeLabel` reads three strings from `AppStrings.typeLabelFirst`, `typeLabelSecond` and `typeLabelThird` into locals called `miles`, `km` and `nautical`. It then maps type 0, 1 and 2 to them and returns an empty string for anything else. The details setup repeats the same three lookups under the same unit names, and sets the `detailsType` view for 0..2. Any other type leaves the layout's text alone. Nothing in these lines is about distance units. The names look like leftovers, and they suggest a meaning the data doesn't have, so I'll rename them to `firstLabel`, `secondLabel` and `thirdLabel`. Those names follow the resource identifiers they come from.

The setup method also copies `this.item` into a local `DataItem loc` and reads the address, description, phone and name through it. The same method already switches on `this.item.type` directly, so the alias is inconsistent as well as redundant. I'll drop it and read `item` throughout. The null guard stays as `item != null`, and the address, description, phone and name are set exactly as before. One small difference is that the field is now read several times rather than once. That only matters if `item` could change partway through setup, and since this is view setup it probably runs on the main thread. I'll confirm nothing else reassigns `item` while this runs.

The two listeners are the other naming problem. `DetailsActionListener` is attached to the button the code calls the directions button (`openMapsButton`). `DetailsEditListener` is attached to `streetViewButton`, and "Edit" says nothing about street view. I'll rename them `DetailsDirectionsListener` and `DetailsStreetViewListener`, so the class name matches the button it serves. Both are package-private final classes that take a `DetailsView`. Renaming them means renaming their source files too, and every reference in the package has to follow. The construction sites here are the ones I know about. I still need to search the rest of the package for any other use of the old names, since a missed one would stop the build.

I considered a few other directions. I could fold the duplicated label lookup in the setup method into a call to `getTypeLabel`. That isn't a pure rename, though. `getTypeLabel` returns an empty string for unknown types, while the details view deliberately leaves the layout's text unchanged, and the comment says so. Routing through the helper would blank the label for out-of-range types. I'm keeping the two code paths separate and limiting this to naming, so behaviour is exactly preserved.

For edge cases, the out-of-range type behaviour must stay as it is in both places. The empty phone case must keep taking the else branch, checked via `item.phone != null && item.phone.length() > 0`. The null-item branch must still skip population. The NullPointerExceptions thrown when the directions or street-view button is missing keep their current messages.

A test should check that `getTypeLabel` returns the first, second and third label strings for 0, 1 and 2, and an empty string for something like 3 or -1. A UI-level check should confirm that the directions button and the street-view button each get the listener whose name matches. It should also confirm that a details screen with a known item still shows the same name, address, description, phone and type label as before.